The guardian name text watcher and the surrounding guardian and vehicle screens report unset properties and null checks through a cryptic helper class, `v0.t.c.i`. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime null-check calls, with behaviour unchanged.

In GuardianNameTextWatcher, both edit callbacks push the text into `nameViewModel.name`. When the view model is unset, each calls `i.l("nameViewModel")` and then `throw null`. That helper is imported from `v0.t.c.i`, whose purpose is unclear from its name, and the same pattern runs through the other guardian fragments and view models. Those files use `i.d`, `i.e` and `i.c` next to `i.l`. The matching named calls in `kotlin.jvm.internal.Intrinsics` state the intent directly: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. Renaming through a local wrapper would only add another layer, so I use Intrinsics directly.

In this file the only work is swapping the import and the two `i.l` calls. The `throw null` stays so control flow is unchanged and an unset view model still ends in an exception rather than dropping the edit. Other files need the same swap, plus removal of the old import wherever it becomes unused. A test should confirm that an edit with no view model set still throws, and that an edit with one set updates `name`.